Callers of SPUtil read and write the system-notification id through the raw notifySystemId preference delegate, which is public. That leaks how the preference is stored and spreads delegate plumbing across call sites. Callers should get a plain int accessor and a simple way to reach the shared instance.

Right now notifySystemId is a public final SPUtil.PrefDelegate. Anyone who wants the value has to call getValue or setValue themselves, passing the owner and the property descriptor, and then unbox the result. I want that plumbing kept inside the class. So I make the field private and add typed accessors, getNotifySystemId returning an int and setNotifySystemId taking one. Both use properties[3], the same slot the delegate is tied to. getValue returns an Object, so I cast it to Number and call intValue rather than casting straight to Integer, which keeps the read tolerant of how the number is boxed. I also add a static getInstance that forwards to Companion.getInstance, so Java callers can write SPUtil.getInstance().

Making the field private breaks every outside caller that touched notifySystemId directly. Those callers need to be found and moved to the new accessors. A test should check that a value written with setNotifySystemId comes back unchanged from getNotifySystemId. It should also check that both paths of getInstance return the same object.